TillPickUpsActivity still registers its result launcher through the in-house ActivityResultContract2 and ActivityResult2 helpers. The sibling screens are moving to the standard AndroidX activity-result API. This screen should be moved too, so result handling is consistent across the app and does not depend on the custom helper. Results from launched activities must still reach the existing status and message logic unchanged.

Right now launchActivity is built from registerForActivityResult with new ActivityResultContract2((byte) 2). Its callback takes an ActivityResult2 and reads the public fields resultCode and data. I'm not sure what the byte argument selects. Since the callback expects a result code and an Intent, it probably behaves as a plain start-for-result contract, but I still need to check that. The other activities and fragments doing the same job are switching to ActivityResultContracts.StartActivityForResult with the AndroidX ActivityResult, so this class should follow.

StartActivityForResult already yields an ActivityResult carrying the code and the Intent. Writing a custom contract again would just rebuild the helper we are trying to drop. The swap is mechanical: change the two imports, construct the new contract, and change the lambda parameter type. Field reads become getResultCode() and getData(). The RESULT_OK check, the null check on data and the extras parsing stay as they are. Callers that launch through launchActivity probably pass an Intent, which StartActivityForResult accepts, but that needs a look. Afterwards I'll check whether anything still imports ActivityResult2 or ActivityResultContract2. A test should confirm that a RESULT_OK result with Status and message extras still returns to the caller and finishes. A non-OK result or a null Intent should do nothing.